The course module's views, dialogs, adapters and activities look up colors through `com.zenvetia.course.ColorRes2`. They should use the module's `ColorRes` holder instead, so color references come from one consistent source. Today the common dialog title view and several screens still go through `ColorRes2`. The wanted outcome is that every color lookup uses `ColorRes`, with identical colors on screen in both portrait and landscape.

Right now `ViewDialogCommonTitle.applyTheme` sets the title and description text colors through `ContextCompat.getColor` with `ColorRes2.color_value_333333` and `ColorRes2.color_value_888888`. Its portrait and landscape branches are currently identical, and both also set the close icon to `DrawableRes2.icon_close_white`. The need is consistency. The course module is switching its color references from `ColorRes2` to `ColorRes`, and this file is one of many that still import the old holder. The same swap is happening in `ImportantRecordsDetailAcitvity`, `ExamRankActivity`, `KnowledgeListAdapter`, `StudyPlanCourseAdapter` and probably more files besides.

The simplest approach is to change the import and the qualifier at each use site and keep the same resource names. I won't merge the two identical branches or refactor anything else, because that would blur a mechanical rename. Drawable references stay on `DrawableRes2`, since only colors are moving here. Before I do this, I need to check that `ColorRes` really defines `color_value_333333` and `color_value_888888` and resolves them to the same color resources. If it doesn't, the file won't compile, or worse, it will pick up a different shade. I should also search the module for any leftover `ColorRes2` references so none are missed. A test, or at least a screenshot check, should confirm that the dialog title and description colors are unchanged in both orientations.